When the consumer purse screen fails to load (for example the backend says "wallet closed"), nobody has checked what the "withdraw all" and submit buttons do. I want a test showing that, with no purse loaded, they do nothing and the typed amount stays as entered.

The existing test in WithdrawalConsumerPurseActivityTest opens the activity against a failing PURSE request. It waits until the placeholder view is visible and shows "wallet closed", then moves on to the cash-withdrawal case. It never touches the controls while the purse is missing. The "all money" action probably reads the loaded balance, and submit probably builds a request from it. With no purse data, either one could crash, overwrite the field, or send a request with a null balance.

I'll extend that same failed-load scenario rather than write a new test, because the failed state is already set up there. The test clicks tv_all_withdrawal_money, types "20" with typeAmount, clicks tv_submit, and asserts that common_edit_withdrawal_money still reads "20". That pins down two things: nothing crashes, and submit doesn't clear or reset it. If the activity doesn't already guard those handlers on a null purse, it needs that guard as well. Checking that no CASH request goes out would still need a separate look.